The retry tasks now check connectivity with a helper that asks the context for the network under an empty service name. Robolectric does not answer that lookup, so AliasTagsJobTest cannot control whether a retry sees the device as online or offline. The test should keep that control.

In setUp, the test sets retryCount to 1 and fetches the ConnectivityManager through CONNECTIVITY_SERVICE. It keeps its shadow as network, saves the active network info as online, and clears the log. AliasRetryTask and TagRetryTask now call arraParallel.isNetworkConnected on applicationSmartGam.appContext. Per the README's known stops, that helper requests the service under an empty name. A device answers that request. The Robolectric context probably returns nothing, so the retry would never see the shadowed network state.

I will register the same cm instance under "" on the activity's ShadowContextImpl. Because it is the same instance, changing the shadow's active network info affects both lookups alike. Mocking the helper, or keeping NetworkUtil, would leave the real path untested. I still need to check that appContext resolves services through that base context. The tests should pin down two cases. Offline, an alias retry reschedules and leaves retryCount alone. Online, it resubmits and raises retryCount.